Remove redundant `(String)` casts. Analytics and other classes cast values to `String` even where they are already typed as `String`, for example the result of splitting `frequencyIdentifier` on "_". This is noise that hides intent and draws warnings. The behaviour of every affected spot must stay the same.

In `FrequencyJoinedEvent`, the frequency number is built by splitting `frequencyIdentifier` on "_" and taking `CollectionsKt.firstOrNull` of the pieces. The result is cast with `(String)` before it goes into `firstPart`. If `firstPart` is null, the whole identifier is used as the fallback. The split yields a list of strings, so the cast is probably redundant, and it gets in the way of reading the code. I drop the cast and leave the fallback, the `"frequency_number"` key and the other `put` calls as they are.

The same cast pattern appears elsewhere and needs the same edit. That includes `FrequencyJoinedEmptyEvent`'s `number`, `CallUser.writeToParcel` for `groupName` and `groupId`, and the `textState.getValue()` reads in `ExpressionEditScreenEffect`. The cast still needs checking at each site: if the element type is not `String`, removing it breaks compilation. A test should confirm that "42_en" maps to "42", that an id without "_" is kept whole, and that a null topic still leaves its key out.